When a DBpedia type lookup for a mention fails with a non-Solr exception, the partial or empty type set is cached. Later calls for the same mention then get that stale result and never retry. Failures should return what was collected but leave the cache untouched, so a later call looks the mention up again.

In both lookup methods of DbpediaNamedEntityTypeIdentifier, a SolrServerException is rethrown as a RuntimeException. Any other exception is printed and then falls through to the code after the try block, which calls cache.addToCache with the mention's covered text and ret. In the first method that means the types gathered before the failure get cached. In the second the fall-through path only ever carries an empty set, so an empty result gets cached. Either way, a transient failure is remembered as a real answer, and every later call for that mention gets it.

The simplest fix is to return ret directly from the generic catch in both methods, so the caching line is only reached on normal completion. A success flag checked before caching would also work, but it only adds state. I'll keep the intentional caching of genuine empty results and update the comments to match. A test should make the lookup throw once and check that nothing is added to the cache, and that a second call queries again.